The icon picker's composable body still compiles against the androidx Compose runtime, UI and foundation classes directly: the composer, composition locals, modifiers, measure policies, node setters, arrangements and equality helpers. The surrounding screens in this package are being moved onto the package's own composer and node-building API, and this class should match them. The picker must keep its current behaviour: a header and divider, a centred spinner while loading, the icon list on success, and an invalid-state error for anything else. The class should then build against the same runtime surface as its neighbours.

Right now `IconPickerContent` has two kinds. Kind 0 lays out a column node. It materializes the modifier, creates the node only when the composer is inserting, and reuses it otherwise. It then sets the measure policy, locals, key hash and modifier through `ComposerHelper.setNodeValue`, with setters taken from `ComposeUiNode.Companion`. After that it emits the header and divider and branches on `state`. Kind 1 re-invokes `iconPicker` with the changed flags forced to 1. Every runtime touchpoint in that body goes through androidx types: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MeasurePolicy`, `ColumnKt`, `BoxKt`, `ComposableLambdaKt`, `Intrinsics`, `RecomposeScopeImplKt`. That ties this file to a different API from the sibling screen lambdas, which are switching to the package's own equivalents.

I'll swap each call for its package-level counterpart without changing the structure. Node setup goes through `ComposeNodeSetter.set`, using setters from `ComposeNodeFactories`. The key hash comes from `composer.compoundKeyHash`, the locals from `currentLocals()`, and the materialized modifier from `ComposedModifier.materialize`. The node constructor becomes `LayoutNode.T0`; what that name stands for is unclear, but it is the constructor the local API expects. String lookup, lambda remembering, the divider, the box measure policy, the equality check and the invalid-state throw each move to their local names. The remembered-value sentinel becomes `ComposerConstants.EMPTY`. I'm not rewriting the body in a different style, because the sibling files keep this same explicit start-node / set / end shape. Staying close to it keeps the migration mechanical and reviewable.

Two details need care. First, the local `shouldExecute` takes the force flag first and the render boolean second. The credential import screens already call it as `shouldExecute($dirty & 1, $it)`, so I have to reorder the arguments here too. Passing them in the old order would either fail to compile or silently skip the body. Second, group and node closing collapse into one `end(boolean)`. `endNode` becomes `end(true)` and `endReplaceGroup` becomes `end(false)`, while `startReplaceGroup` becomes `startGroup`. The loading branch must still close the box node before its group. The success branch closes only its group, and the outer column node is closed last. If any of these booleans is wrong, the slot table goes out of balance, and that probably only shows up on recomposition.

The edge cases are the branches themselves. `IconPickerLoading` gets the spinner in a box. `IconPickerSuccess` gets the icon list, with remembered actions that are rebuilt only when `onChange` changes or the slot is empty. Any other state still throws. The skip path still calls `skipToGroupEnd`. The odd modifier reference `androidx.compose.foundation.layout.b.c` is still fully qualified after the import cleanup, so it doesn't depend on the removed imports.

Removing the androidx imports means `ComposerImpl`, `Composer`, `MeasurePolicy` and `Modifier` must resolve inside the package. That probably holds, since the sibling files rely on the same names unqualified, but I should check it rather than assume it. The other screen lambdas, and whatever defines `iconPicker` and `iconList`, are changing together, so their signatures need to line up with the types I pass.

A test should compose the picker in the loading state and check for a header, a divider and one box holding the spinner. It should do the same in the success state and check that the list receives the icons and the selected icon. It should also check that an unknown state throws. Recomposing with an unchanged `onChange` should reuse both the nodes and the remembered actions, and recomposing with a new `onChange` should replace the actions. Switching from loading to success should leave the group structure balanced.